The coin-collision check in GameUtil.eatCoin uses local variable names like coinCoinX, coinCoinCoinX and coinCoinCoinCoinCoinY for the coin's four sample points. Because the names grow by repeating "Coin", it is hard to tell which corner each one is or to check that the X and Y values are paired correctly. I want these names to plainly show which of the four points each value belongs to. That will make the collision logic easy to read and maintain. The game's behaviour must not change: the offsets, comparisons and results must stay exactly as they are.

Right now eatCoin takes the coin's position and works out four sample points: x offsets of 15 and 50, y offsets of 15 and 45. It then checks each point in turn against the monkey's box given by monkeyX1, monkeyX2, monkeyY1 and monkeyY2, using strict less-than on both sides. It returns true on the first point that falls inside. The logic is sound, but the names are not. Each new point was given one more "Coin" in its name. So telling the second point from the fourth means counting repeats, and a mismatched X/Y pair in one of the if branches would be easy to miss.

I'll rename the pairs to coinX1/coinY1 through coinX4/coinY4. This matches the numbered style the monkey bounds already use (monkeyX1, monkeyY2), so the two sets of names read alike inside the conditions. I could instead name them after corners, such as topLeft or bottomRight. But the offsets are not quite the coin's edges, and the numbered form fits the code around it better. I also thought about folding the four branches into a loop or a helper for point-in-rectangle. That would change the code's shape, not just its names, so I'm leaving the branch structure alone and renaming only.

The key thing is to keep every offset attached to the right name: point 1 is (+15, +15), point 2 is (+50, +15), point 3 is (+15, +45) and point 4 is (+50, +45). Each branch must compare its own X and Y pair with the same strict bounds as before. The names are local to the method, so no other code needs to change. A test should pin this down. It should place a monkey box so that only one sample point falls strictly inside, and do this once for each of the four points. It should also cover a point that lies exactly on a box edge and expect false, since the comparisons are strict.